The rewarded-video wrapper is hard to read and easy to break. It picks the ad network by comparing the stored provider against bare numbers like 2, 3 and 4, and it expresses the "viewed within the last hour" rule as the literal 3.6e+6. One AppLovin playback callback also uses unclear parameter names. Anyone changing providers or the cooldown has to guess what each number means, and the same magic values repeat across loading, readiness checks and display. Make the provider choices and the one-hour window readable by name, without changing which network is used or how the cooldown behaves.

Right now the wrapper asks GlobalSingleton.getCurrentAdsProvider for an int and branches on it in three places: when loading, in isVideoLoaded, and in displayVideoAd. Value 2 means the AppLovin incentivized interstitial, 3 means the AppLovin MAX rewarded ad, and 4 means Unity. Anything else falls through to the final else branch that uses mRewardedVideoAd. The one-hour cooldown appears three times as 3.6e+6. The first is the early return where a video viewed less than an hour ago counts as displayed. The other two are the reward-verified and playback-ended callbacks, which count a show only when at least an hour has passed since the last recorded view.

Nothing is functionally wrong here. The problem is that the meaning sits in comments or in my head. A reader of the display path has to know that 3 is MAX, and has to work out that 3.6e+6 milliseconds is an hour. The AppLovin videoPlaybackEnded override names its arguments v and b, so its comment has to explain what "b" is. That makes every future edit risky, because a typo in a bare number compiles fine and quietly routes to the wrong network.

For the cooldown I'll use DateUtils.HOUR_IN_MILLIS, which Android already provides, instead of inventing my own constant. It says exactly what it is and needs only an import. For the providers I'll add named constants on GlobalSingleton, where getCurrentAdsProvider lives: one for AppLovin, one for AppLovin MAX and one for Unity. I could put private constants in this class, but the provider value is owned by GlobalSingleton and probably compared elsewhere too. Keeping the names next to the getter gives the whole project one definition. An enum would be cleaner in theory, but the stored value is an int, and changing its type would ripple into persistence and every caller. That is more than a readability pass should take on. I'll also rename v and b to percentViewed and fullyWatched and update the comment to match.

The edge cases are about not shifting behaviour. HOUR_IN_MILLIS is a long equal to 3,600,000, the same number as 3.6e+6. In the early check diff is a double, so the comparison still happens in double and gives identical results. In the callbacks the operator stays as >=, and in the early return it stays as strict <. A view exactly one hour old is therefore still not treated as recent, and it still qualifies in the callbacks. The constants must hold exactly 2, 3 and 4, or users with a stored provider would land in the fallback branch. The Unity placement string and the branch order stay as they are.

Outside this file, GlobalSingleton needs the three constants. Any other place comparing the provider against 2, 3 or 4 is probably worth switching too, which still needs a look. In the same spirit, the download manager gets clearer parameter names: context instead of act, and body instead of b in its Response constructor. That rename changes no logic.

A test should pin down that the provider constants equal 2, 3 and 4, so a later renumbering fails loudly. It should also check the cooldown boundary. A last view just under an hour ago makes the load call report adWasDisplayed immediately, and one at exactly an hour does not take that shortcut. For the AppLovin callbacks, a fully watched playback after the window records a view and notifies once, and a partial playback does not.